Screens that show plain Material cards have no way to do so through the Cards helpers. Only the clickable surface variant exists today. A non-clickable card taking a modifier, shape, colours, elevation and column content is needed so those screens can render their card sections.

Today Cards offers only the clickable surface path. It forwards to ComposeBridgesKt.clickableSurface, passes composer.c, and wraps the content with ComposeBridgesKt.body. A screen that wants a static Material3 Card has nothing to call. The Kotlin bridge file is gaining a card bridge in ScreenBridgesKt, alongside topBar, selector, pinField and the others. So the Java side needs a thin entry point that matches the existing style.

I'll add card(modifier, shape, colors, elevation, content, composer, changed). It casts the body to Function3, because a Card's content is a ColumnScope lambda rather than the Function2 used for the surface. It passes 0 for the changed flags, the same way the other wrappers here do. The one thing to watch is that cast: a Function2 body here would fail at runtime. A test should render a card with text content and check that the text appears inside it.